The list test helpers can only reliably tap workbench cells. I want to cover attendance: open 移动办公 and then 考勤, search the records by place, switch to the 签到签退 tab, submit today's check-in, and see the new record when attendance is reopened. Today tapping a text that sits in a list row does not reach the list's item-click handling, so the row never opens. The row titles also come back empty when a row's first text view has no text. The helpers should tap any shown text (button, cell, tab or list row) the way a user would, and report real row titles.

Right now `tap` waits until `withText` finds the caption under the decor view and calls `performClick` on what it returns. `withText` does not always return the matched `TextView` itself. It climbs to the nearest clickable ancestor, and only if it finds none does it fall back to the text view. That is fine for workbench cells, which carry their own click listeners. A row inside a `ListView` or another `AdapterView` is different: the row view is usually not clickable, and the list reacts to touches through `OnItemClickListener`. So the climb either runs past the row into the list and beyond, or lands on something whose `performClick` never reaches the item listener. Either way the group row 移动办公 and similar entries do nothing.

I'll split the two jobs. `withText` becomes a pure finder that returns the matching visible `TextView` or null. That also fits the new attendance check, which only asks whether today's date is shown inside the page's content. `tap` takes over the climbing. From the text view it walks up while the view is not clickable, the parent is a `View`, and the parent is not an `AdapterView`. If it stops on a direct child of an `AdapterView`, it asks the list for `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`, just as a real touch would. Otherwise it calls `performClick` on the view it reached.

I prefer this to making `withText` smarter, because the finder is also used for plain presence checks, and those shouldn't depend on click semantics. The edge cases need a look:
- A clickable text view inside a row stops the climb early. Its own click runs, which is probably right for buttons inside rows.
- If nothing is clickable and there is no list, the climb ends at the top view and clicks that. This is the same fallback spirit as before.
- `getPositionForView` can return an invalid position if the row has been detached. Since we just found it visible, this is unlikely, but it is worth keeping in mind.

The attendance rows apparently begin with an empty text view. `firstText` returns the first `TextView` whatever its content, so `titles` would report empty strings. I'll make `firstText` skip text views whose text is empty and keep descending, and update the `titles` doc to say "the first text that is not empty". The `R.id.tv_title` preference stays.

The fragment itself probably needs fixes before the flow passes, and these still need a look there:
- The confirm button has to mark the operation as a submit.
- The search path should read the same cache the search fills.
- The count broadcast must not assume a group exists when the module was opened directly.

The new test should pin down four things: four records at first; exactly two "2015-10-22" rows after searching for 天津; the confirm text "确定提交本次考勤吗？" and the toast "提交成功" on submit; and after going back and reopening, five records with today's date first.